For a subbasin using the gridded soil moisture account, the per-layer records are mislabelled. The soil storage, saturation and percolation records each carry another quantity's cell average. The value written at the first step also goes to the wrong record. As a result, the soil storage record does not show the soil filling and then draining back, and the layer records cannot be reconciled with the loss. These records should hold the right quantities. The loss should then balance against the change in the soil and groundwater stores plus what the layers release and percolate deep. The test should check this, not just the loss total.

The gridded soil moisture test today checks only the first loss values and that loss plus outflow depth equals 64 mm. It never reads the layer records. That is why the mix-up in the averaging code has gone unnoticed. In finishInterval, the saturation series gets weightedSumE, the percolation series weightedSumC and the storage series weightedSumB. In finish, index 0 of the percolation series gets weightedSumC and the storage series gets weightedSumB. Judging by what the sums accumulate, storage belongs with weightedSumC, saturation with weightedSumB and percolation with weightedSumE. Index 0 should write the storage average, not a percolation value.

I will correct the assignments in the averaging class rather than rename the accumulators. The sums are probably filled elsewhere in the same order, so moving the setValue targets is the smallest fix. The change to GridCell, which now takes loss.getStepCount() as its return code instead of calling computeSeries, goes in alongside this. I still need to check that it returns a negative code on failure the same way, because the early return depends on that.

The layer records are only written when the model stores gridded results. The test will therefore switch setStoreGriddedResults on while it configures the loss method. The @After hook has to switch it off again before closing the project, otherwise the setting leaks into later tests.

The renamed test should pin down behaviour that only correct records satisfy. The soil starts at 40 of 100 mm with a 50 mm tension zone. It should rise above 66 mm at step 32 and then drain back to 50 mm by the last step. The mass balance needs the initial stores of 40, 10 and 6 mm. The summed loss should equal the final soil, GW1 and GW2 storage minus those initial values, plus the summed FLOW-GW-1, FLOW-GW-2 and PERC-GW-2 releases. I use a 1e-3 tolerance for the two equality checks. The existing checks on the first and fifth loss values and the 64 mm total stay, so the new checks add to the test rather than replace any of it.